Three transfer-search behaviours need fixing and pinning down in the transfer tests. Turning the phone while the station chooser is open must keep the candidate stations, such as 南京西路 and 南京东路, in the list. Two searches between the same place names but from different coordinates, for example 西单 to 国贸 in 北京 from two slightly different points, must both appear in the transfer history instead of one covering the other. Tapping through to the custom bus page must open an https address, because the rider's phone number is sent to that page.

The existing chooser test types "南京" and "世纪大道", gets a TransferStationSelectActivity, and checks its list before tapping the first row and reading the "end" BusstatData from the result. It never recreates the activity. The rotation fix belongs in the chooser. Here I only add a Host.turn on the chooser before the list assertions, and keep the item click and result checks after it. That shows the rebuilt activity still holds the candidates and still returns the right station.

For history, I suspect the store currently treats two transfer searches as equal when the start and end names and the city match, and ignores the coordinates. In that case a second 西单→国贸 search from a nearby point replaces or hides the first. The correct identity probably also includes the POI coordinates. Another fix would be to stop deduplicating entirely, but then a genuinely repeated search would pile up, so the test checks only the case of same names with different points. It gets the HistoryStore from AbbusApplication's getBusDataManager and saves two transfers that differ only in the start coordinates ("116.37410,39.90720" against "116.37500,39.90800"). It then queries with the current isOnlineSearchMode from the offline data manager, the city "北京", and null, expects a count of 2, and closes the cursor. I should still check that an exact repeat is handled the way the store intends, and that the history list UI shows both rows clearly.

For the custom bus page, onGotoCustomBus builds the web_url. The source of that address still needs a look: a constant, a server setting, or the abbus.server property the offline tests set. Wherever it comes from, it has to produce https. The test peeks at the next started activity before Host.settle consumes it, so the assertion sees the intent's URL and the existing check that a CustomBusWebActivity opens still holds.

These three go together with unrelated fixes elsewhere in the project: journey report broadcasts, the offline city search, and a favourites migration from version 5. Each has its own test, so nothing here depends on them.